The sprite pools inside the gold, energy and shine animation batches each keep a reference to their owning batch, and the constructor requires one. The reference appears to do nothing. That is dead coupling and extra boilerplate. The pools should stand alone, with no back-reference and no constructor argument.

In BubbleGoldAnimationBatch, GoldPool is a static nested class that extends Pool<GoldPoolItem>. Its constructor takes the owning BubbleGoldAnimationBatch and stores it in a final batch field, and onAllocatePoolItem simply returns a new GoldPoolItem. As far as I can tell the batch field is never read, though I still need to check the rest of the class to confirm that. BubbleEnergyAnimationBatch's EnergyPool and ShineEffectAnimationBatch's EffectPool follow the same pattern. Each one is handed `this` from its owner, either in the constructor or in a field initializer.

I'll remove the field and the explicit constructor, so each pool falls back to the implicit no-arg constructor, and I'll update the three construction sites to match. The alternative would be to keep the field in case it's useful later, but a stored reference that is never used only hides a dependency that isn't there, and it ties the pool's lifetime to its batch. Before I delete each field I need to confirm nothing in the package reads it. The behaviour to check afterwards is that allocation still yields fresh items and that the animations render exactly as they did before.